When a session's product has been removed from the configuration, checking whether that session is released fails. The lookup finds no stored feature and dereferences null. Such sessions should follow the default check-in policy, just as a feature without a policy does. Also, deleting all features should notify listeners that the configuration changed, so that nothing keeps stale state.

Today getCheckInPolicy(String) calls findByNameIgnoreCase and immediately calls getCheckInPolicy on the result. A name with no stored feature therefore throws a NullPointerException. That path is reachable through isReleased for a session whose product was deleted after it ended. The fix is to return checkInPolicyService.getDefaultPolicy() when the lookup finds nothing, which matches the documented behaviour for a missing policy. I prefer this to throwing or skipping, because callers such as the release logic then treat orphaned sessions uniformly instead of needing their own special case.

Separately, the method that deletes all features and then removes orphaned vendors never calls configurationUpdated(). Whatever caches the configuration probably keeps removed features, so I call it at the end. A test should build a session for an unstored product name with an end time in the past and assert that FeatureService.isReleased returns true.